The composable restart lambdas and callbacks return the unit value through a project-local wrapper (`UnitValue.INSTANCE`) rather than through Kotlin's own `Unit`. This leaves a needless indirection and an extra dependency. They should return the real `kotlin.Unit` everywhere, so callers and Kotlin code see one consistent unit object.

Right now `TextSpanRestartLambda.invoke` re-invokes the text composable. It ORs 1 into the changed flags so the body always runs, then returns `lang.UnitValue.INSTANCE`. The same pattern appears in the other text lambdas, the slider callbacks and the Kotlin session coroutines, which use `core.UnitValue.INSTANCE` both as a return value and as the argument passed to `invokeSuspend`. In at least one slider callback the result is already typed as `kotlin.Unit` but is filled from `UnitValue`, so the wrapper only stands between callers and `Unit`. I want every site to use `kotlin.Unit` directly.

In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In Kotlin it means writing plain `Unit`. I am not changing the wrapper's definition, only its uses. The other files need the same swap. Once that is done, any remaining references to `UnitValue` still need a look before the class can go. A test should check that each lambda's `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the restart behaviour, including the forced bit 1, is unchanged.